The goods-type picker launch and its result handling use a bare magic number as the request code, 4097. The same literal, and 4098 for the unit picker, is repeated in another goods screen. If one copy drifts from the others, the chosen category silently stops coming back. The request codes should be shared named values, so every screen that opens the type picker agrees on them and the intent is readable.

Right now ServiceFragment starts ShopTypeActivity with startActivityForResult(intent, 4097). In onActivityResult it checks requestCode == 4097 with RESULT_OK before it reads the "result" extra as an SPGLXMBean. From that bean it fills tvProductType and goodsManageBean's TYPEID. The two sites agree only because someone typed the same number twice, and the comment even has to explain that 4097 "matches" the launch. GoodsFragment does the same thing with 4097 for the type picker and 4098 for the unit picker. I'd rather put these in the shared Constant class as CHOOSE_GOODS_TYPE and CHOOSE_GOODS_UNIT than add a private field in each fragment. A per-fragment field would still let the two screens diverge, and a shared one documents that they mean the same picker.

The values themselves must not change. ShopTypeActivity and New_SPUnitActivity probably don't inspect the request code, but keeping 4097 and 4098 avoids any surprise. Both constants also need to fit in the low 16 bits that fragments allow, which those values do. The branches in onActivityResult keep exactly the same conditions, and only the literal is replaced. I'll also update the comment to refer to the name. A test should check that picking a type in either fragment still updates the product type text and TYPEID, and that picking a unit in GoodsFragment still sets UNITID and UNITNAME.